The move-to-folder code in the script menus passes folder names and FolderBean lists around as raw, untyped Lists, so reading a folder back needs a cast. Parameter and local names like `i`, `items` and `sciptList` are vague or misspelled. The code should be typed and clearly named so mistakes surface at compile time.

In ScriptMenuListener the `onIndexSelected(int i)` callback builds a list called `folders` that actually holds folder names, next to `folderList`, which holds the FolderBeans. Both go to MoveToFolderRunnable, which stores them as raw `List` fields. MoveToFolderChoiceListener then has to cast with `(FolderBean) runnable.folderList.get(index)`. ScriptFragment's MoveToFolderTask has the same raw-list shape and cast. Calling a list of names `folders` invites exactly the mix-up a raw type would never catch. I'll rename the parameter to `index` and the names list to `folderNames`, and give the runnable's fields and constructor `List<String>` and `List<FolderBean>`. Then the cast can go, along with the FolderBean import in the choice listener, which is then probably unused.

Behaviour has to stay the same. The two lists keep the same order, the post is still delayed 300 ms, and the saved folder id is still `getId().toString()`. This is rename and typing only. The compiler checks it, so a test mainly needs to confirm that picking index n moves the script into the nth folder. The other renames (`sciptList`, `platIntent`, `Observer<Boolean>`) follow the same cleanup.